In the profile dialog, the grid of avatar frames should stay visible and centred after the dialog lays itself out again, as it does when a later image finishes loading. Today a fresh layout pass can leave a frame detached or shifted. Frames should stay attached and keep their shared-width positions.

The test checks that the grid holds three AvatarBadgePanel children and waits until the middle one's badge drawable arrives. It then measures the panel's window position after one frame, expecting its centre to match the root view's centre within 2 pixels. That only covers the first layout. In use, a later image arriving makes the dialog lay out again, and that second pass is probably where the panel gets dropped or repositioned. The grid-building code likely rebuilds or re-adds children during layout rather than keeping them, but that still needs a look.

In the test I call requestLayout on the middle item before advancing a frame. This reproduces the re-layout directly, without relying on a second image load, which would be harder to time. Then I assert isAttachedToWindow before the existing centring check. The fix itself belongs in the grid's layout handling, so children survive repeated passes.